In PackageInfoProvider.isCallerInstantApp, the instant-app check calls helpers with unclear names, v3.a_2.X and x3.d_2.A. Even the doc comment has to name one of them. Readers cannot tell what is being checked. The behaviour should stay exactly the same, but the code should read as the instant-app lookup and Android O version check it actually performs.

The method takes three paths. If the calling uid equals our own process uid, it asks v3.a_2.X whether our own Context is an instant app. Otherwise, when x3.d_2.A() returns true, it resolves the caller's package name with getNameForUid and asks PackageManager.isInstantApp, returning false for a null name. The guarded PackageManager.isInstantApp call only exists from Android O, so x3.d_2.A is probably an "at least O" check. v3.a_2.X is probably the Play services InstantApps.isInstantApp wrapper. I still need to confirm both against their definitions before swapping them.

I'll call the public Play services types directly, fully qualified: InstantApps.isInstantApp and PlatformVersion.isAtLeastO. That's clearer than adding a local alias. The same cleanup is going into ConnectionFailureHandler, where n3.b_2 becomes ConnectionResult. I'll also reword the doc comment to mention Android O instead of the helper. Tests should cover three cases: a same-uid caller, a foreign uid on O or later with both a known and an unknown name, and a pre-O foreign caller falling to the else branch.